The profile settings screen's fragment cannot reach several views through its binding. It refers to them by names such as backButton, saveButton, countrySpinner, prefectureSpinner and genderSpinner. The binding class for the item_setting layout instead exposes them under generic names like iconView, buttonText, spinner, regionSpinner and stateSpinner. The fragment therefore does not compile against the binding, and the back button, save button and the country, prefecture and gender pickers cannot be wired up.

The binding's view references should carry names that describe what each view is, matching what the screen code uses, so the screen builds and its controls work.

ItemSettingBindingBase is the abstract ViewDataBinding for the profile settings layout. It holds one public final field per view and fills each field from a long positional constructor. Several of those fields have placeholder-style names that say nothing about their role. They include headerContainer, bodyContainer, footerContainer, scrollContainer, spinner, regionSpinner, stateSpinner, rootLayout, iconView and buttonText. The fragment for this screen asks for binding.backButton in its click handler and probably for the other descriptive names elsewhere. Those fields do not exist, so the code fails at the first such reference.

The cause is a naming mismatch between the binding and its consumers. I could rename the references in the fragment to the generic names. That would bury meaning, though: binding.iconView telling the screen to pop the back stack reads badly. Data binding classes are also expected to mirror the view ids in the layout, so the descriptive names are probably the ids the layout now uses. I could also look views up by id in the fragment, but that bypasses the binding entirely. I'll rename the fields in the binding base instead, using countryLayout, genderLayout, birthdayLayout, prefectureLayout, countrySpinner, prefectureSpinner, genderSpinner, focusTarget, backButton and saveButton.

Only these identifiers change. The field types stay the same, and so does the constructor's parameter order. Any subclass or inflate helper that calls the constructor positionally keeps passing the same view into the same slot. I'll rename the constructor parameters and the assignments in step, so each field is still set from its own argument. The nested CheckableItemBinding fields headerBlock, bodyBlock, footerBlock and infoBlock keep their names. Their Javadoc, which says their inner views are reached through the binding object, stays valid. Renaming them now would widen the change for no gain.

One edge case is the pairing of each old name with each new one. The constructor order tells me which view each generic name stood for. headerContainer sits in the slot that becomes countryLayout, bodyContainer becomes genderLayout, footerContainer becomes birthdayLayout, and scrollContainer becomes prefectureLayout. The spinners map from spinner to countrySpinner, regionSpinner to prefectureSpinner, and stateSpinner to genderSpinner. If I swapped any pair by mistake, it would still compile but would wire the wrong picker, so I have to get the correspondence right. The Javadoc on setSpinnerListener lists the spinners by name, so I'll update it to the new names.

Other code still needs a look. The concrete binding implementation probably reads these fields in its binding logic or view-tag setup, and any old name there must follow. Any other fragment, adapter or test that touches binding.spinner, binding.iconView, binding.rootLayout or the rest also has to move to the new names. The layout's ids need checking against the new field names so generation stays consistent. Separately, the fragment's SafeClickListener override is moving to take a nullable View. I'll confirm that still matches the listener's declared signature.

Tests should pin down the wiring, not just the names. The screen has to build, and tapping backButton must pop the back stack. The country, prefecture and gender spinners must each deliver their close callback through the listener set by setSpinnerListener. Each spinner has to drive its own field, so a mixed-up rename shows up as a failing assertion rather than a silent swap. A check that focusTarget takes focus where the screen expects it would cover the renamed ConstraintLayout too.